The local holding the interstitial ad request in Dekhpagli_Status27920 is spelled "interstialAdRequest", a misspelling of "interstitial". It should read correctly so the ad setup is easy to search for and stays consistent with the naming cleanup in related activities. Ad behaviour should not change.

In onCreate, Dekhpagli_Status27920 builds an AdRequest with two test devices. It stores that request in a local named interstialAdRequest and passes it straight to interstitialAd.loadAd. The field itself is already spelled interstitialAd, so only the local carries the typo. Searching for "interstitial" misses this line, and the mismatch looks careless next to the related activities, where vague names such as adView, textViewOne and buttonOne are being replaced with descriptive ones.

I'm renaming the local to interstitialAdRequest and updating its one use in loadAd. The variable is local to this block, so nothing outside it is affected. The comment says the request is made once per onCreate and every button branch checks isLoaded. That stays true, since the ad unit id, test devices and load call are unchanged. No behaviour changes, so compiling is the main check. A test, if wanted, only needs to confirm that the interstitial still loads once in onCreate.